The palette decoder and the classes around it refer to the support library's palette types through short, unclear names such as android.support.v7.d.b, calls like .a() and .b(), and direct reads and writes of a bare field a. This is hard to read and depends on internal names rather than the library's documented API. The code should use the library's public Palette, Palette.Builder, Palette.Swatch and Target types and their documented methods, with behaviour unchanged. That includes the fallback that regenerates an unfiltered palette when no swatch is found, so an all-black image still yields a black swatch.

PaletteStreamDecoder peeks at the first byte of the stream. A leading 0 means a stored palette, which goes to the palette decoder. Anything else is decoded as a bitmap, and a palette is generated from it. The generation chain uses a new android.support.v7.d.b.a on the bitmap, then a no-argument .a(), then .a(...) once for each of the eight PaletteTargets, then .b(). The result is checked with Collections.unmodifiableList(palette.a).isEmpty(). If that list is empty, the code builds a second builder the same way, calls paletteBuilder.a.clear(), and generates again. The comment explains the purpose: when no swatch is found, the builder's filter list is cleared so colours are taken without filtering.

As I read it, the no-argument call clears the default targets, the one-argument call adds a target, b() generates, and the palette's field a is its swatch list. The builder's field a is its filter list. That matches the public API, so the natural mapping is clearTargets(), addTarget(...), generate(), getSwatches() and clearFilters(). Nothing about the logic needs to change. This is purely a question of naming, and it makes the code depend only on documented entry points instead of on field layout.

I could keep the field access and only rename the type. But the builder's filter list is exactly what clearFilters() empties, so calling the method is cleaner than reaching into a field. getSwatches() already returns an unmodifiable list, so wrapping it in Collections.unmodifiableList adds nothing, and the java.util.Collections import can go. The constructor, the field types and both decode signatures move from Resource and ResourceDecoder of android.support.v7.d.b to Palette. The stored-palette path, the mark/reset peek and the way the result is wrapped stay as they are.

The edge case that matters is an image whose pixels all fall outside the default filters, such as a solid black bitmap. The first pass yields no swatches. The second pass must keep the same eight targets but drop the filters, and only the filters, so the black pixels are counted. I need the order to stay the same: build the builder, clear targets, add all eight, clear filters, then generate. Otherwise the fallback palette would contain different targets than the normal one.

This cannot be done in one file. PaletteTargets currently constructs targets with an opaque positional constructor taking five floats. These become Target.Builder calls with named setters: minimum saturation 0.2, target saturation 0.6, and per-target minimum, target and maximum lightness using the same numbers. PaletteDeserializer, PaletteSerializer and PaletteWrapperEncoder all have to be retyped to Palette, or the generics will not line up with the decoder. The test's helper also has to iterate getSwatches() and read getRgb() instead of the public field rgb. Anything else still using the short names, such as PaletteHolder, probably needs a look too.

The test should pin down the behaviour through the public API. It loads red.jpg through Glide with this decoder and the cache decoder, and it decodes a solid black PNG directly with PaletteStreamDecoder. The black case should produce exactly one swatch whose colour is Color.BLACK, which shows the filter-clearing fallback still works after the rename.